The goods-list view holders call the shared utility helpers under names that are inconsistent from one holder to the next. The same dp-to-pixel conversion, the same number formatting, and the same "【"-bracket width scaling each go by several different names across files. The half-fare list holder is one of the callers that is out of step. Every holder should use one agreed name per helper, so the code reads the same everywhere and builds against the single set of utility methods. Rendering must stay as it is: margins, padding, prices, sales counts and coupon values should all look unchanged.

In `HalfFareNewListVH`, the title's left margin is set with `DensityUtil.dip2px`. It is 2dp when the title starts with "【", and in the branch where `getHuodong_type()` is not 2 it is set again: `10d - pad` for a "【" title and 10dp otherwise. `pad` comes from `NumberFormatUtil.calcPadding(screenWidth, 14f)`. The coupon amount, sold count and price go through `NumberFormatUtil.formatNumber`.

The other holders do the same jobs under different names. `ModuleGoodsVH` uses `getScaledSize`, `textOffset`, `dpToPx` and `TextUtil.cleanTitle`. `RecommendGoodsListVH` uses `calcTagWidth` and `formatSaleCount`. They all compute the same thing: the width of a bracket glyph scaled to the screen width, then subtracted from a base margin. The utilities are being settled on one name per job: `dp2px`, `format`, `getScaledWidth` and `formatSellNum`. This file has to follow, or it will probably stop compiling once the old names are gone.

I am renaming the calls, not wrapping them. Keeping `calcPadding` or `dip2px` as aliases would leave the same split that caused the confusion. The argument types need checking. `dp2px` gets an int literal in two calls and a double (`10d-pad`) in another. The other holders only call it with double values, so I still need to confirm that `DensityUtil.dp2px` has an overload or a widening conversion for both. Likewise, `format` is called with the string `getCoupon_amount() + ""` and with whatever `getSold_num()` and `getPrice()` return. Those calls must resolve to the same overloads `formatNumber` had, otherwise trailing-zero or decimal handling could quietly change. The same goes for `getScaledWidth`: it has to return exactly what `calcPadding` returned for 14f, because the "【" offset depends on it.

`TimeUtil.getCurrentTime()` already has the settled name here, so it stays as it is. The rest of the method also stays the same: tag visibility, the coupon-base INVISIBLE check, and the start-time styling. Any remaining callers of the old names elsewhere in the project also need a search.

A test should check that the old and new calls give the same results. `getScaledWidth(w, 14f)` should equal what `calcPadding` gave for a few screen widths. `dp2px(10d - pad)` should give the same pixel margin. `format` should give the same strings as before for integer and decimal prices and for zero. A simple bind of a title starting with "【" and one without should give the same left margin in both huodong branches.